The best-audio list parser in getEbookList uses local variable names that do not describe what they hold. The response text is called astigkString, the parsed top-level array is libcodeObject, the result list is inputLibcodeVO, the inner array is data2, the key iterator is benchIter, and the volume id is volmid. Several of these look copied from unrelated parsers. This makes the method hard to read and review. Please rename these locals so each name says what it holds. Behaviour must not change: return values, logging, null and partial-list semantics, and the cs/ic classification all stay as they are.

Today getEbookList opens a connection to the given uri. If the response code is not HTTP_OK, it returns the still-null list. Otherwise it reads the body into a UTF-8 string and parses it as a JSONArray. For each element it takes the "bestvolumelist" array, fills an EBooknewaudioListVO per entry through setData over every key, and marks the object as content or not based on whether getVoId() matches "cs" or "ic" case-insensitively. The logic is fine. The problem is the names: astigkString, libcodeObject (which is actually a JSONArray), inputLibcodeVO, data2, benchIter and volmid. Someone reading the method has to work out what each one is from how it is used.

I'll give each local a name taken from its role. The raw response becomes body. The top-level array becomes bestLists, since it is a list of objects that each carry a best volume list. The inner array becomes volumeList, matching its "bestvolumelist" key. The iterator becomes keys. The id becomes voId, after the getter it comes from. The result list becomes bestaudioList, in line with the class's subject. I'm keeping jsonData and jsonObject because those are already reasonable. I won't restructure the loop, for example into a for over i. It is tempting, but it would mix a behavioural-looking edit into what should be a pure rename.

The existing comments state contracts I must preserve. A non-200 response returns null because the list is not yet created. Unparseable JSON returns null explicitly. A JSONException inside the loop keeps whatever entries were already added, so a caller can get a partial list. The cs/ic checks run in order and the later one wins, so an id containing both ends up false, and one with neither keeps the object's default. Renaming doesn't touch any of that, but I need to update every reference consistently. That includes both "Failed data was" log lines, which print the body, and the final return, which must return the same variable the early non-200 return does.

The class EbookdetailaudioListJson has the same naming issue: its response code is held in a variable called x in two places. I'll rename it to responseCode there too, so the two parsers read alike. Its early return null on non-OK stays as is. Other callers of getEbookList are unaffected because the signature and return type don't change.

Edge cases are the same as before. If getVoId() returns null, the matches call would still throw. That throw would be caught by the outer generic catch, and the method would still return the list built so far. This is existing behaviour and outside the scope of a rename.

A test, if one is added, should pin down the contracts rather than the names. It should check that a non-200 response returns null and that malformed JSON returns null. Valid JSON with two top-level entries should yield a flattened list of all volume entries in order. A broken later entry should still return the earlier ones. For the flags, an id with "CS" should get isContent true, one with "ic" false, one with both false, and one with neither the default. Passing these before and after the rename confirms nothing moved.